The texture-based screen encoder misbehaves when recording is started, stopped and re-prepared more than once. After a release, callers asking for the input surface get a stale or half-configured one instead of waiting for the next prepare. The OES input texture is created before any GL context is current. Every prepare and every privacy-image change leaks GL textures, surfaces and bitmaps. Start and stop also lock different objects. I want repeated record sessions to work cleanly, with no leaked GPU or native resources and no races on the running state.

Right now `startRecorder` posts `MSG_RECORD_START` without holding any lock, and `stopRecorder` holds `TextureScreenProcessor.this` while it clears pending frame messages. The rest of the class guards handler readiness with `mReadyFence`, probably where the render thread publishes `mHandler`. So start and stop are not ordered against each other or against the handler coming and going. I'll put both under `mReadyFence` and set `mIsRunning` inside that same block: true when the start message goes out, false before the frame messages are removed. Whatever reads `mIsRunning` then sees a value that matches what was queued. I still need to check how the frame path uses that flag.

The input-surface latch is one-shot. The comment in `createOESTexture` says as much: after the first prepare it never blocks again. After `releaseRecoder`, `getInputSurface` returns whatever `mSurface` happens to hold, which is possibly an old or released surface. The latch is also counted down before `setDefaultBufferSize` and the frame listener are set, so a waiter can start producing frames into a texture with the wrong buffer size and no listener. I'll move `countDown` to the end of `createOESTexture`. In release, I'll swap in a fresh latch, but only when the old one has already reached zero. If it was never counted down, someone may be waiting on it, and replacing it would strand that waiter. The field becomes volatile because the release thread replaces it while other threads read it. I'm keeping a latch rather than switching to a wait/notify scheme, since every caller of `getInputSurface` already relies on it.

`handlePrepareRecording` calls `createOESTexture` before the window surface is created and made current. Generating an OES texture with no current EGL context gives an invalid name, or one that belongs to the wrong context. The existing comment already says filters must be created after `makeCurrent`. The texture needs the same ordering, so I'll create it right after `makeCurrent`, ahead of the filters.

Release currently destroys the filters and the window surface but leaves `mSurface`, `mSurfaceTexture`, the OES texture and the privacy texture behind. Each prepare/release cycle leaks all four. I'll free them on the render thread in the release handler, before the window surface goes, while the context is still current. Texture ids are reset to -1 so a second release doesn't double-delete. The privacy-image loader has the same leak whenever the image changes, because it overwrites `mPrivacyTextureId` without deleting the old texture. It also never recycles the flipped copy of the bitmap. I'll delete the previous id first, then recycle `bmp` only when it is a different object from the caller's bitmap, so the caller's own bitmap is never recycled.

The empty catch around `super.releaseEncoder()` hides failures. Logging through `DYLog.e` keeps the release sequence going while making problems visible.

A test should cover several full prepare/start/stop/release cycles. After each release, `getInputSurface` should block until the next prepare finishes, and the surface it returns should already have its buffer size and listener configured. Setting the privacy image repeatedly should not grow the live texture count. Calling start and stop from different threads should leave `mIsRunning` consistent with the messages in the handler queue. A double release should not throw or delete texture id -1.